In the chat room service, every local Intent we broadcast is held in a variable called hinhIntent or hinhIntent0, whatever the broadcast carries: the room list refresh, the user's own room, or the block notice. The names say nothing about intent, so reading the code means tracing each one back to its action string. Where a single block sends two broadcasts, the names are easy to mix up. I'd like each of these variables named after the broadcast it carries. Behaviour must not change: the same actions, the same extras and the same sending order.

The service sends several local broadcasts through utils.getLocalBroadcastManager(getApplicationContext()). Each one builds an Intent with an action string and sometimes an extra, and holds it in a local named hinhIntent or hinhIntent0. The action strings in use are "LIST_ROOM", "MY_ROOM" and "IS_BLOCK". The IS_BLOCK intent also carries a "numberDay" extra, built with String.valueOf from response.getInt("isBlock"). Nothing in the name hinhIntent tells me which of these an Intent is. Its meaning is unclear, and it is reused for different actions across the file.

The worst case is the block that calls checkGetListFavRoom() and then sends two broadcasts back to back. There, hinhIntent0 holds LIST_ROOM and hinhIntent holds MY_ROOM, so the suffix is the only thing telling them apart. Elsewhere the same hinhIntent name stands for LIST_ROOM in one callback, MY_ROOM in another and IS_BLOCK in a third. That invites mistakes whenever someone adds an extra or reorders the sends.

My plan is to name each variable after its action: listRoomIntent for LIST_ROOM, myRoomIntent for MY_ROOM and isBlockIntent for IS_BLOCK. I thought about a small helper that takes an action string and sends the broadcast, since the construct-then-send pattern repeats. I'm holding off, though. The IS_BLOCK case needs an extra, and the stated goal is readability without touching structure. A helper would also change how each call site looks, which widens the review. Pulling the action strings into constants is tempting too. But the receivers elsewhere in the project probably match on these literal strings, so that belongs in a separate, coordinated change.

Scoping needs a check. Each Intent is declared inside its own method or lambda body, so giving two of them the same name, listRoomIntent, in different scopes is legal. In the block that sends both LIST_ROOM and MY_ROOM, the two new names differ, so nothing clashes. I also need to confirm that no other local in those lambdas is already called listRoomIntent, myRoomIntent or isBlockIntent. A clash would fail to compile rather than misbehave, so the compiler catches it.

Everything else stays as it is. The action strings, the "numberDay" extra, the order of checkGetListFavRoom() and the two sends, and the empty catch blocks all remain. The existing comment says LIST_ROOM can go out twice on one path, so receivers should tolerate repeated updates. That comment still holds and needs no edit. No other file references these locals, so nothing outside this service has to change.

Since this is a pure rename, the main check is that the project compiles. If there are tests around this service, they should confirm that the broadcasts keep the same action and extras. For example, when a response contains "isBlock", an IS_BLOCK broadcast goes out with "numberDay" equal to the string form of that integer. The path that sends both broadcasts should still emit LIST_ROOM before MY_ROOM. Receivers in the UI should see no difference at all.